The gates client still refers to the old gates list request class, which now lives in a different package under a different name. Gate list updates need to keep being recognised as relevant so the gates screen refreshes, matching the dashboard and websocket code.

GatesClientImpl.isUpdateRelevant compares the incoming response class name with the canonical name of GatesListRequest and returns true only on an exact match. The gates list request is being moved and renamed to GetGatesListRequest in the gates.request package. Other code that keys on this class is switching to the new name too: the gates dashboard card delegate, GateMessageHandler and the polling analytics manager. If this client keeps the old reference, it either stops compiling or no longer matches the name the websocket handler reports, so gate updates would be silently ignored.

I'll change the import and the comparison to GetGatesListRequest, and update the doc comment. I won't add a fallback that also accepts the old name. Every producer is moving together, and an alias would only hide a class that was missed. A null argument still returns false. A test should check that the new canonical name returns true, and that null and unrelated names, including the old one, return false.